The device info screen is unreliable on some phones. A camera at index 2 can be mistaken for "no camera". When reading the supported picture sizes fails or returns nothing, the camera stays held, so later camera queries break. These lookups should be correct and leave the camera free.

Today `HasBackCamera` returns `CAMERA_NONE` when its loop finds no back-facing camera, and `CAMERA_NONE` is 2. Camera ids run from zero up to `getNumberOfCameras()` minus one. On a device with three or more cameras, a genuine back camera at index 2 looks exactly like "none" to callers that compare against the constant. Swapping the sentinel to -1 fixes this in one place, because callers use the name rather than the literal. I still need to check that nothing stores or compares the raw value 2 elsewhere, and I will update the doc comment to match.

The picture-size lookup sets "camera-id" on the params and reads `getSupportedPictureSizes()`. It returns null early when the list is null, and it also returns null from the catch block. Neither path releases the opened `Camera`, so the next `Camera.open` probably fails. I will release the camera before returning on the null-list path. In the catch I will release it only when it is non-null, since opening itself may be what threw.

Tests should pin a back camera at a high index being reported correctly, and show that a second size query works after a failed one.